The voice-input toast on the dictionary home screen names the wrong language. A German user is told English, a French user German, a Spanish user French, a Russian user Spanish, and everyone else Russian. Only Italian comes out right. Users are being told the wrong input language, which is confusing and suggests that voice search won't understand them. Each locale should show its own language, and English should be the fallback.

In this branch of DictionaryAppHomeView, the code reads the user's locale from ChineseDataManager's getUserLocale and then picks a toast string in a `when` block. The conditions are in a sensible order: GERMANY, FRANCE, es-ES, ITALY, ru-RU, then else. The string resources paired with them are off by one. Germany gets voiceEnglish, France gets voiceGerman, Spain gets voiceFrench, Russia gets voiceSpanish, and the else branch gets voiceRussian. Italy is correct only because it happens to line up. This looks like a list of strings that slipped one position against the list of locales.

The fix is to re-pair each branch with its own resource: voiceGerman, voiceFrench, voiceSpanish, voiceItalian, voiceRussian, and voiceEnglish for the else. I'm keeping the existing `when` and the Toast calls as they are rather than building a locale-to-resource map. The bug is purely in the pairing, and the smaller change is easier to check.

The locale comparisons themselves stay unchanged. They use equality, so a locale like de-AT still falls to the else branch. That was already true before and is a separate question. I should also confirm that the whole set of voice* string resources exists, which is probably the case since every one is already referenced. A test should set each of the five locales and check that the toast text matches its own language. It should also cover one unlisted locale and check that it gets the English message.